The Escher atom record wrappers (drawing group, group shape, shape, blip store entry, client data, and others) still build against the old escher model types, base class and binary reader. They need to compile against the shared office Escher types and I/O classes instead, so the record layer uses one consistent type hierarchy.

Right now DrawingGroupRecord extends com.lanrobex.escher.model.container.RecordSerializer. Its getShape and setShape are typed on com.lanrobex.escher.model.EscherRecord, and it imports BinaryReader from com.lanrobex.escher.io. It already takes BinaryWriter from com.lanrobex.io, so the class straddles two packages. setShape only stores a shape whose getRecordType() equals -4090, the signed form of 0xF006.

I'll move the whole family of record wrappers together. Each one switches to EscherAtom from com.lanrobex.office.escher, to com.lanrobex.io.BinaryReader, and to com.lanrobex.c.e.container.ShapeRecord as the base. The overridden signatures have to match the new base exactly, or the overrides break. Each type-code guard stays the same. ShapeRecord in this package now extends a class with the same simple name, which is why I write the superclass fully qualified. PropertyListRecord also needs getPropertyId renamed to getId on EscherProperty. Other callers of the old EscherRecord signatures probably need a look. A test should confirm that setShape still rejects an atom whose record type is wrong.